A lot of identifiers in the VPN utility code and its sibling screens have names that do not match what they are. The bold font weight is called `DefaultTextStyle`. The scroll state is called `CompositionChain`. The column measure policy is `LayoutNode`, the box measure policy is `ModifierLocal`, and the weight helpers live under `VpnTheme`. A saver is called `ColorFormatter`, and the function that builds a font family resolver is called `createNetworkMonitor`. These names make the layout and text code very hard to read and review. I want every type and function to carry a name that says what it does, with no change in behaviour.

Right now the VPN utility code works, but many names point somewhere false. `FontResolver` is built by a method named `createNetworkMonitor`, and that method reads a weight adjustment from something called `ConnectivityCheck`. The header text passes `DefaultTextStyle.bold` into the font-weight slot of `TextComponent.Text`. `SpacerLayout.columnPolicy` returns a `LayoutNode`, and `BoxLayout.measurePolicy` returns a `ModifierLocal`. The `scrollable` helper takes its state as a `CompositionChain`. The registry saver is a `ColorFormatter` built from a factory and a `RegistryRestorer`. The remembered lambda that produces the nested registry is a `ClickHandler`. The half of the color converter that maps a vector back to a color is an `IndexedCallback`. Anyone reading this has to ignore the names and follow the data to learn what each value is.

The cause is plain mislabeling, so the fix is to rename each symbol for its role. I work from how each value is used. A value passed as a font weight becomes `FontWeight`, and the API 31 adjustment source becomes `FontWeightAdjustment`. The column and box policies become `ColumnMeasurePolicy` and `BoxMeasurePolicy`. `fill()` and `weight()` move under `WeightModifiers`. The scroll state becomes `ScrollableState`. The saver type, including `Savers.autoSaver`, becomes `Saver`. The factory lambda becomes `NestedRegistryFactory`, the back converter becomes `VectorToColor`, and the resolver factory becomes `createFontFamilyResolver`.

I could have added clarifying comments or local aliases instead. Comments go stale, though, and these types are shared: `VpnTheme.weight()` and `DefaultTextStyle.Bold` also appear in the split-tunnel screen and the app row content, and `ModifierLocal` in the split-tunnel screen. The rename has to reach every consumer, so I rename at the declaration and update each call site. Arguments, constructor parameters, composer flags and the order of calls must stay exactly as they are. One example is the `Saver` built from `saverFactory`, 8 and `restorer`. Another is the `NestedRegistryFactory` built with 29 and `parent`. A third is the `VectorToColor` built with 13 and `colorSpace`.

Some names need care. The package prefixes differ between files: this file imports `fonts.` while others import `font.`, so each file keeps its own package path and only the simple name changes. I am not sure whether the `FontWeight` constant is spelled `bold` or `Bold`, because the files differ, and I keep whichever spelling each file already uses. In the split-tunnel screen, a border brush is named `BorderHolder` and wraps a single color, so I rename it to `SolidColor`. In the same file, `ToggleSwitch` under `lazy` becomes `LazyDslKt`. Other files I have not looked at yet may also import the old names, so I need to search for every occurrence before renaming.

Nothing outside the names should change. The `scrollable` signature keeps the same parameter order. `createFontFamilyResolver` still reads the adjustment only when `Build.VERSION.SDK_INT >= 31` and uses 0 otherwise. The remember guards still rebuild the factory when the parent instance changes or when nothing is cached. Any external caller of `createNetworkMonitor` needs updating, and a project-wide search should find those callers.

A compile of the whole project is the main check, since one missed reference breaks the build. Beyond that, a test should confirm that `createFontFamilyResolver` builds a resolver with adjustment 0 below API 31 and with the system value at 31 and above. It should also confirm that the header still renders "friends", "-vpn" and "v1.5", with the bold weight applied to the first two.